In AlarmStore, putAlarm, hasAlarm and replaceAlarmAndSave take an integer named "enabled", but it is compared against each alarm's slot and used as a slot lookup key. The name suggests an on/off flag, which invites callers to pass the wrong value. The parameter should be named for what it is, the slot, so the API reads correctly. Behaviour must not change.

All three methods take an int called enabled and use it only to compare with AlarmItem.getSlot() or to pass on to a method that does. putAlarm removes the last alarm whose slot matches when item is null. When hasAlarm finds a match, it replaces the last matching entry. Otherwise it appends. replaceAlarmAndSave forwards to putAlarm and then persists the whole cache through saveAlarms. The doc comment already talks about "that slot byte", so the name enabled is plainly misleading. A reader could reasonably think the argument is a flag, and that is a likely source of caller bugs. I rename the parameter to slot in all three signatures and in every use inside them. That is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change and the methods behave exactly as before.

I considered also renaming the local variable AlarmItem, which shadows the class name, in the replace loop. I am leaving it alone to keep this change to the slot naming. Callers may still pass something enabled-like, and that probably deserves a look, but it is outside this change. No new test is strictly needed for a rename. Existing tests should still show that a null item removes the last matching slot, a match replaces the last one, and a miss appends.